The manual-position checkbox only looks up its parameters once, when it is constructed. If the input-type parameter or the position parameters are not available yet at that point, the controller never recovers. Normal mode stays empty, so cancelling falls back to nothing useful. Enabling manual mode can also fail when it tries to copy the actual position into the requested position. Separately, closing the warning dialog without choosing currently proceeds into manual mode. It should be treated like No. Only an explicit Yes should switch the motor into manual positioning.

Right now the constructor resolves `_ActualPosition`, `_ManualSetPosition` and the input-type value exactly once. A `ParameterNotAvailableException` is swallowed silently. An `InterruptedException` is printed, but the thread's interrupt flag is lost. After that, `normalMode` may stay `""` for the controller's lifetime. The param fields may stay null, which later breaks `setRequestedPositionEqualToActualPosition`. The dialog check only returns `normalMode` on `NO_OPTION`, so a closed dialog (`CLOSED_OPTION`) falls through into `setPanelState(3)` and manual mode. For a warning about taking manual control, that is the wrong default.

I'll move the lookup into its own private method and keep calling it from the constructor. I'll then retry it lazily where the values are actually needed. In `getValueFromComponent` I retry when `normalMode` is empty. Before copying positions I retry when either param field is null, and I skip the copy if they are still null rather than dereferencing them. Lazy retry fits better than blocking in the constructor or adding listeners: it costs nothing once the values are resolved. I'll also restore the interrupt flag in the catch so callers can still see the interruption. The comment on `normalMode` needs rewording to say it stays empty until a successful, uninterrupted read. The dialog test becomes "anything other than `YES_OPTION` keeps normal mode".

Edge cases: if the retry still fails, `normalMode` remains empty and cancelling returns `""`, same as today. Because the flag is now restored, a lookup interrupted inside `getValueFromComponent` leaves the thread interrupted for later blocking calls, which is probably intended. Tests should pin down three things. First, closing the dialog returns `normalMode` and does not change panel state. Second, parameters that appear after construction are picked up on the next call. Third, missing position params no longer cause a failure when manual mode is selected.